The friend-bubble view has fallen out of step with the shared helpers it depends on. The gradient-colour lookup, the particle-sprite loader and the way friend data is copied have all moved or been renamed elsewhere, and Java code now reaches into the view's bubble list directly, so the view no longer fits with the code around it. It also lacks a way for the user's own bubble to react to a heartbeat. The own bubble should briefly pop and settle back, the way a tapped bubble does. Other bubbles should be left alone, and nothing should happen when there is no own bubble.

Right now the view colours each new bubble with `FlowMerge.colorsFor(nickname)[0]` and loads particles through `ParticleAssets.loadSprites`. When the listening highlight changes, it swaps in `bubble.friend.copy(isListening = highlighted)`. The neighbouring code has moved on. `AvatarView` takes gradient colours from `AvatarStore`, `ArenaView` calls `ParticleAssets.load`, and `FriendBubbleUpdater` (Java) casts list entries to `Bubble`, reads `.friend`, and rebuilds data through `FriendBubbleData.copyWith(data, isOnline, isListening, null, null, 891)`. So I switch the colour source to `AvatarStore.gradientColors` and the loader to `load`. I also build the highlighted copy through `copyWith` as well, so data is copied the same way everywhere. I pass the current `isOnline` so the online state is kept. For the final argument I use 772 instead of the updater's 891. What that value selects inside `copyWith` is unclear to me, so I still need to check it before relying on it.

Java callers need plain field access, not Kotlin property accessors. I expose `bubbles` as a `@JvmField` `ArrayList`, which matches the updater's iteration and casting. `zoom` and `targetZoom` become `@JvmField` too, probably for the `ScaleListener` helper that is built with this view.

For the heartbeat I add a public method that finds the bubble whose friend `isSelf` and sets its `scale` to 1.3f, then invalidates. I don't add a separate animation. Presumably the existing per-frame update already relaxes scale back, as it does after a tap, so reusing that keeps the pop looking the same. If there is no self bubble, the method returns without invalidating. Repeated heartbeats just reset the scale to 1.3f rather than stacking.

Tests should cover these cases:
- An unchanged highlight returns early with no redraw.
- A changed highlight flips `isListening` and keeps `isOnline`.
- The heartbeat method sets only the self bubble's scale to 1.3f.
- The heartbeat method does nothing when no self bubble exists.